The class that represents a single source field and its SQL column in the mapping tree is called MappingGroup. The name is misleading, since most nodes are leaf fields and not groups. Rename it so that its name says it is a mapped field, and keep behaviour unchanged everywhere it is used.

The node class is documented as "A field of the source documents, or a custom field, and the SQL column it is written into." Yet it is named MappingGroup. In this editing support class, canEdit, getFieldType and setFieldType all cast the tree element to MappingGroup. canEdit already allows editing only for leaf fields, and returns false when hasChildren is true. So the "group" name contradicts how the code actually treats these nodes. I want a plain rename to MappingField. It is still a subclass of MappingItem, with the same constructors and methods. I am not adding a separate group subtype. Nothing here splits leaves from parents by type, and parents are the same kind of object, only with children.

The rename has to reach every cast and reference. That includes the label providers, the editing supports and TreeCellEditorListener. It also covers the panels' find, getMappings and loadDocument, the recursive casts inside the class itself in getPath and sort, and the javadocs that mention toMap. Other files may still have casts too, so a project-wide search for the old name is needed, because a missed cast still compiles only if the old class somehow remains. Behaviour should not change. A test should check that a saved mapping, including custom fields, reloads to the same columns, types and check states, and that parent rows stay non-editable.